Calling showMemoryGame on the feed navigator does nothing: the method body is only a placeholder comment, so every entry point meant to open the memorization game is dead. Opening it should launch the memorization game screen and pass along where the user came from.

Right now FeedNavigator.showMemoryGame(from) has an empty body with a comment saying the launch comes with the memorization game part. Any caller, such as a menu item or promo, gets silently ignored. The game screen activity, MemorizationScreenActivity, now exists and exposes a createIntent(from) factory. The neighbouring MemorizationStrikeActivity is already imported here, so the game package is reachable from this navigator. I'll import the screen activity and have showMemoryGame call start(MemorizationScreenActivity.createIntent(from)). This uses the same start helper that the other navigation methods in this class use, instead of building an Intent by hand. The anonymous chats method nearby is still a stub and I'm leaving it alone.

The only input is the from string, and it goes straight into the intent. It is probably an analytics source tag, so I need to check that createIntent stores it under the key the activity reads. A test should check that calling showMemoryGame starts MemorizationScreenActivity and that the intent carries the given from value.